The code that builds protobuf messages reaches a builder's editable message in several different ways. There are two builder base types, and helpers with unrelated or misleading names such as `resolveLazy` and `mutableInstance` live in messaging and iterator utility classes. Some callers read a raw field directly after a separate "make mutable" or "set dirty" call. This makes the message-building code, including the delete-for-me metadata sync payload, hard to read and easy to get wrong. I want one builder type with one obvious way to get its editable message, and the encoded bytes must stay exactly the same.

This branch builds the payload for a message-delete metadata sync. It first tries to parse the key's `keyId` from `extras` as a decimal number to get a JID. Then it builds a `Common$MessageKey` and puts it into a `SyncMessageAction` with bit 1 set. It stores the `ActionMessageDelete` default instance as the oneof action with case 101 and wraps that in a `MetadataSyncAction` as `actionType_` with case 102. It appends that to the notification's actions list, copying the list first if it is not mutable. From there it nests notification, application data (case 1), payload (case 2), the Armadillo message (bit 1) and a sub-protocol (case 7), and finally Base64-round-trips the encoded bytes. Each nested step writes straight into the builder's underlying message. To get that message it calls `MessagingHelpers2.resolveLazy(builder)` and casts the result.

The problem is naming and placement, not behaviour. "resolveLazy" suggests deferred evaluation, but the call really makes the builder's instance mutable and hands it back. Elsewhere the same thing is spelled `MessagingHelpers2.mutableInstance`, `IteratorUtil.resolveLazy`, or `makeMutable()` followed by reading `builder.message`. There is also a `setDirty()` that plays the same role. On top of that, two builder base types are in use. I'm consolidating on `AbstractMessageBuilder2` and giving it a static `getMutableInstance`. The builder owns the copy-on-write state, so the accessor belongs there and not in unrelated helper classes. I considered rewriting every site as `makeMutable()` plus a read of `instance`, the way `buildSubProtocolPayload` already does. That doubles the lines at each write and makes it easy to forget the first call. The raw form stays only where a method already uses it, and there the field is renamed to `instance` and `setDirty` becomes `makeMutable`. In this branch, the decimal parse moves from `NumberParser2.parseRadix` to `LongParser.parseRadix`, which names what it returns.

Two calls must keep exact semantics. First, `syncBuilder` is fetched twice, once to set `key_` and once to set the action oneof. Both fetches must return the same live instance, or the key would be lost. Every fetch must also happen before the matching `build()`: `syncBuilder.build()` is only called when assigning `actionType_`, after both writes. I need to confirm that `getMutableInstance` copies the instance only when it is not already mutable, as the old helper probably did. Second, the parse must still return null for text that does not parse, so `hasJid` stays 0. It must also return a boxed long so `longValue()` still works. How the new parser handles overflow is worth checking.

The oneof pairs of value and case number (101/102, 1, 2, 7) and the presence bits don't change. The comments already warn that the value and case must move together. The actions-list copy also stays as is.

Beyond this branch, every site typed with the old builder, plus every user of `resolveLazy`, `mutableInstance`, `setDirty` and `.message`, has to move over. That includes `MessageEnvelopeBuilder`, `MediaDirectPathMutator`, `RevokeMessageBuilder` and probably more. Signatures such as `buildSubProtocolPayload` and `rebuildSubProtocol` take the builder as a parameter, so their callers change as well. Once nothing references the old helpers, they can probably go.

A test should encode the delete sync payload for a fixed key and compare the bytes with what the current code produces. Since `SecureRandom` feeds the key builder, the test needs to either control that input or compare the decoded structure field by field. It should also check that key id "123" produces JID "123@msgr", and that a non-numeric id or missing extras leaves the key without a JID. Finally, it should check that two mutable-instance fetches from one builder see the same writes.